The settings tools have no way to look at recent API requests. Developers and testers want a screen that lists the requests the app has recorded, newest first, and shows each logged response on tap, so they can debug network behaviour without attaching a proxy.

GenericFragmentActivity picks a fragment from an integer screen id passed by callers. Today it handles SCREEN_ACCOUNTS (2), SCREEN_FIND_PEOPLE (5), SCREEN_PROFILE_MAGAZINES (10), SCREEN_EMPTY_MAGAZINE (12) and others. There is no entry for a request log, so a caller cannot open one. The list screen itself will live in its own RequestLogFragment, built on RequestLogStore.INSTANCE.loadEntries(). In this activity I only need to connect it: a new SCREEN_REQUEST_LOG constant and a switch case that returns RequestLogFragment.newInstance().

The comment warns that the ids are passed by callers and must not change, so I won't renumber anything. Id 3 is free between 2 and 5, so I take it. The fragment's doc comment already refers to it as screen 3. The request log needs no intent extras or navFrom, unlike SCREEN_FIND_PEOPLE. The settings entry that launches screen 3 is a separate piece of work. A test should check that id 3 resolves to a RequestLogFragment, and that the other ids still map to the same fragments as before.